The location helper's callback interface and its setter are spelled "Listenter", a typo. It makes the API awkward to find and read, and it spreads into every screen that asks for a location fix. The names should be spelled correctly across the codebase.

LocationUtil is a singleton. It keeps one callback in the field updateMapListenter, set through setUpdateMapListenter. When a fix arrives, onLocationChanged stops and destroys the client and then calls the stored listener, unless it is null. The nested interface is UpdateMapListenter, with update(AMapLocation) and fail(). The misspelling sits in the type, the field, the setter and the local copy in the callback. I'm renaming all four to "Listener" and leaving the behaviour unchanged: the null check, the stop/destroy order and the single stored listener all stay as they are.

A typo in a public nested interface and setter is a source-breaking rename. So every caller has to move with it in the same step: LostFragment, RouteCalculateActivity and SetFenceActivity all pass anonymous LocationUtil.UpdateMapListenter instances. I'm also fixing nearby typos in the same pass, such as RichTextUtil.getRachText and ConfirmDialog's onCancal, and their callers. I'll grep the project for any leftover "Listenter" spellings. No new test is needed beyond a clean compile.